The Wi-Fi tips page in the direct-link setup flow still reads its colours from older theme colour names such as pageBackground, primaryText, secondaryText, highlightText and buttonText. Other setup and settings screens are moving to one unified set of theme colour names, so this page falls out of step with them. Its background, label text, help-link highlight and button text colours should come from the same shared names the sibling screens now use. That way a theme switch colours this page the same way as the rest of the setup flow.

This fragment colours itself in three places. In the help-text setup it colours helpText with ThemeColors.highlightText. A ClickableSpan's updateDrawState sets the same colour on the link and turns off the underline. applySkinColors paints the root background from ThemeColors.pageBackground. It gives instructionLabel1 and gpsHintText primaryText, gives instructionLabels 2–4 secondaryText, and gives wifiSettingsButton and gpsButton buttonText. Every one of these is an older, per-screen colour name. The neighbouring screens (FragDirectSetup_Android_O, FragDirectEZ3SelectDevice, SendDebugLogFragment, FragAmazonLanguageChoose) are being moved onto a consolidated vocabulary: contentBgColor, textColorPrimary, secondaryTextColor, buttonTextColor, buttonGradientStart/End, and so on. This page needs to follow.

The mapping is mostly mechanical and follows the siblings. pageBackground becomes contentBgColor, primaryText becomes textColorPrimary, secondaryText becomes secondaryTextColor, and buttonText becomes buttonTextColor. The highlight is the one choice to make. FragDirectEZ3SelectDevice maps its highlightColor to accentColor, but this page's name is highlightText. I map that to textColorSelected, probably because it is a text colour meant for a selected or highlighted link rather than a general accent. I keep helpText and the span on the same name so the plain help text and the clickable part still look alike. A quick look at how textColorSelected is defined per theme is worthwhile to confirm it reads well on contentBgColor.

Everything else stays as it is. The null checks, the span's underline removal and the call to applyHeaderSkin are unchanged. So are the button background drawable, built from btn_background, wrapped and tinted with SkinResources, and its colour-state-list arguments. Only the text colour and page background references change. I should still check whether any other reference in this file, for example those tint colours, uses a name that is being retired. I also need to confirm that ThemeColors actually exposes textColorSelected, contentBgColor, textColorPrimary, secondaryTextColor and buttonTextColor, and that no remaining code still depends on the old names in a way that would break.

A test, or a manual check under both a light and a dark theme, should confirm several things after applySkinColors runs. The root background matches contentBgColor. instructionLabel1 and gpsHintText use textColorPrimary, and labels 2–4 use secondaryTextColor. Both buttons use buttonTextColor. The help text and its clickable span both render in textColorSelected with no underline. It should also confirm that null label or button views are skipped without error.